The full-screen video player loses the user's place and ignores new requests. If a video is paused and moved along its bar, turning the screen starts it again from the beginning instead of where it was. When the player is already open and is asked to play another video, it keeps showing the old one. Leaving the screen can also leave the player's resources held. A turned screen should continue exactly where the video was, paused or not. A new request should play the new URL. Closing the screen should release the player.

Right now `onSaveInstanceState` stores "videoPosition" only when `player.getPlayWhenReady()` is true. By the time the state is saved, `onPause` has already cleared play-when-ready, so the key is almost never written. In `startVideoPlayer`, `getLong` then returns 0 for a non-null bundle, and that 0 overrides `getResumePlaybackPosition()`. So the rotated screen restarts from the beginning. I'm dropping the play-when-ready condition and saving the position whenever a player exists. A paused position is exactly what the user expects to keep, so I don't see a reason to gate it on another flag. The comments in `startVideoPlayer` and `onSaveInstanceState` both need updating to match.

`onNewIntent` has two problems. It never calls `setIntent`, so `getIntentData` still reads the original intent's URL. And `playerNeedsPrepare` is already false for the reused `VideoPlayer`, so `preparePlayer` skips `initializePlayer` even when the URL changes. I'll call `setIntent(intent)` and set `playerNeedsPrepare` to true before `getIntentData` and `startVideoPlayer(null)`. The null bundle still means playback starts at `getResumePlaybackPosition()`. I'm keeping the existing player instance rather than building a new one. The field's contract becomes "once per instance and once per new intent", and the field comment should say so.

The teardown method that updates the schedule event join time and removes the buffering callbacks does not release the player. I'll end it with `releasePlayer()`, so nothing keeps playing after the screen goes away. It also means `playerPosition` is kept the way the field comment describes. I still need to check that `releasePlayer` copes with a null player and with being called again after an earlier release.

The test should play a 30 s clip, pause it, and move the bar to at least 10000 ms. Then it should pause, save, stop and destroy the activity, rebuild it from the saved bundle, and assert that the player's current position equals the saved one. The existing back-press test should keep confirming that nothing of the player keeps running. A test that sends a second intent and checks the new URL is loaded would be worth adding too.